The match-row tap handlers in the standings adapter cast each section's item back to Standing before reading its match list. This happens in the row click handler, the score-text click handler and the scoreboard intent. The casts add noise, trigger redundant-cast warnings, and hide whether the section type is really typed to Standing. I want these lookups written without the cast. Behaviour must not change: the same match is resolved, abandoned matches still open nothing, and the same match_id reaches the scoreboard screen.

Today each handler gets the outer row with getData().get(holder.getLayoutPosition()). It then reads .t, casts it to Standing, and calls getStandingMatchInfos().get(position) with the inner position. The same expression appears three times: in the item click path, in the tvScore child-click path, and again inside the scoreboard branch where the match id is put into the intent as "match_id". The adapter is declared over StandingSection, so the section's .t is probably already typed as Standing. If so, the casts are redundant and only obscure the code.

I'm only dropping the casts and keeping each expression otherwise identical. I'm not pulling the lookup into a helper or reusing the already-fetched standingMoreInfo for the match id, because that would change more than this cleanup needs. Reading from holder.getLayoutPosition() at tap time stays as is, so a recycled holder still resolves the team it currently shows. The abandoned-match check, which compares getWinBy() against R.string.abandoned, is untouched.

What still needs a look is StandingSection's declaration. The cast-free form compiles only if its element type is Standing. If .t were raw or Object, this would break the build rather than fail at runtime, so compiling is the real check. A test, if one is added, should check two things. Tapping a match row or its score text on a non-abandoned match passes that match's id as "match_id". Tapping an abandoned match starts no activity.